When a group owner dissolves a group, or a member leaves one, the app's local chat history for that group stays on the device. The SDK's agent should do both steps in one call. The new chat-room screens also need a plainly named way to ask for a room's info, which arrives as a GroupInfoResp.

Today MQTTAgent has destroyGroup and exitGroupChat, which only send the server command. Local messages stay behind unless each caller also remembers to call MQTTDbOperation's deleteOneGroupChatMsg with the group id as a string. I'll add deleteGroup and removeAndLeaveGroup to pair each command with that cleanup. I'm leaving the existing methods alone because some callers may want to leave a group and keep their history. One trade-off is that the local delete runs right after the command is sent, without waiting for the server's reply. If the command fails, the history is gone anyway. I'll accept that for now, but it is worth checking.

I'll add queryGroupInfo as a thin alias of querySingleGroupInfo, so the room screens have a clear entry point. A test should check that each wrapper sends the expected command and clears only that group's messages, with the id converted to a string correctly.